Printed colour labels show only the colour's common name and its code. The konveksi's own term for a colour (its sop_name, such as "BW" for Broken White) never appears, and that term is what staff use on the floor. Each label should print the term big, with the common name under it when the two differ, and the code as before.

Right now `ColorLabels.body` puts `color.name` in the `<h1>` and `color.code` in a `<div>` under it, with the optional business logo above. `ColorItem` already carries `sopName`, decoded from the JSON field sop_name, but the label never reads it. I want the term to take the heading. When `sopName` is null or blank, the heading falls back to `name`, so colours without a term print exactly as they do now. I add a second line with the common name only when it differs from the heading. That keeps untermed labels free of a duplicate line, which matters on small thermal stock. The term goes through `escape` like the other fields, and I also update the doc comment.

A test should decode a colour with sop_name "BW" and name "Broken White" and check that the output holds `<h1>BW</h1><div>Broken White</div><div>WRN-009</div>` in that order. An existing plain label without a term should still render as before.